The response callbacks in the responses package, including PagedContentCallback and its siblings for tags, banners and artists/orders, are written against types with unclear names (g_2, d_2, L_2, F_2, C_2) and call members like .k(...) and .b. That makes them hard to read and hard to check against the networking and LiveData libraries the app actually uses. They should be expressed in terms of the real Retrofit callback, call and response types and the AndroidX LiveData types. Delivery must stay exactly as it is: null on failure, nothing on a null body, and the same parsed results.

Right now PagedContentCallback implements an interface named g_2. It holds an F_2 as its liveData and takes a d_2 and an L_2 in its two methods, A and k. Results go out through liveData.k(...), and the body is read from response.b. In the paging branch it even aliases the field through a C_2. None of these names say what they are. By how they are used, g_2 is a Retrofit-style Callback, d_2 a Call, L_2 a Response whose field b is the body, and F_2/C_2 a MutableLiveData/LiveData pair whose k pushes a value. TagCallback, BannerCallback and ArtistOrderCallback have the same shape, so I am fixing them together.

My plan is to import retrofit2.Call, Callback and Response, plus androidx.lifecycle.LiveData and MutableLiveData. I will type the field and constructor parameter as MutableLiveData, read the body with response.body(), and push values with setValue. I am choosing setValue over postValue because it keeps the current synchronous delivery, and Retrofit on Android normally runs callbacks on the main thread. Changing to postValue would alter timing for observers, and that is not part of this job. I am keeping the method names A and k as they are. Whether they line up with the Callback interface's method names still needs a look before this compiles.

The behaviour has to stay identical. For every kind, A passes null. In k, kind 0 builds the banner list, and it returns without delivering if the body is null or getData() is null. A JSONException is printed and nothing is delivered. The other kinds build a PagedResult. Its totalCount comes from optInt("totalCount", 0) on the server object, not from the item count. In the paging branch the local alias becomes typed as LiveData. I need to check that setValue is reachable through that type. If it is not, the alias should stay MutableLiveData, as it does in BannerCallback.

Beyond these four classes, whatever constructs these callbacks and passes them to enqueue must now hand over a MutableLiveData and a Retrofit Call. Any remaining references to the old unclear types elsewhere in the project need updating in the same pass. The imports of k9.* go away entirely.

A test should pin down several things. A failure for kind 0 and for a non-zero kind sets null. A response with a null body, and one with null data, leaves the value untouched. A page whose JSON carries a totalCount different from its item count delivers the server's number. A page missing totalCount delivers 0. Malformed JSON leaves the LiveData unchanged rather than crashing.